The cooling screen's view binding finds its layout and views by raw integer resource IDs, such as 2131492901 for the layout and 2131297676 for the toolbar. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find views, with no compile-time warning. The binding should refer to the cooling layout and each of its views by their resource names. That way it keeps working as the resources evolve, and a reader can see which view each lookup targets.

Right now the cooling binding's inflate method calls inflater.inflate with the literal 2131492901. The bind method then works down a nested chain of rootView.findViewById calls with literals: 2131296695, 2131296714, 2131296716, 2131296994, 2131297056, 2131297058, 2131297134, 2131297135 and 2131297676. Each result is cast into a field such as flBottomAd, flResult, ivSnowBanner, layRoot, layScanResultHead, lottieCooling, lottieCoolingScan and the toolbar. When any lookup comes back null, the chain stops and sets missingId. The comment in the code says as much: the first missing view ends the chain.

The problem is that these integers are assigned by the resource compiler. They are not stable. A new drawable or string elsewhere in the app can renumber them. The binding would still compile, but it would silently point at a different layout or at IDs that aren't in this layout. At runtime that shows up either as a null lookup, which trips the missing-view path, or as a ClassCastException when a view of the wrong type gets cast. Symbolic references move together with the resources, and the compiler catches a name that no longer exists.

The fix is to swap each literal for its R constant. That means R.layout.activity_cooling for the inflate call, and R.id.fl_bottom_ad, fl_result, fl_scan_result, iv_snow_banner, lay_root, lay_scan_result_head, lottie_cooling, lottie_cooling_scan and tool_bar for the lookups. I'm deliberately keeping everything else as it is: the nesting, the null checks, the missingId assignments and the FeatureFlags-guarded probe calls around each lookup. I could restructure the chain into a loop or a table of IDs, and the repetitive shape almost invites it, but that would mix a behaviour-neutral rename with a refactor. It would also make this binding diverge from its siblings. The other bindings changing alongside it, such as the main clean result, notification setting, Wi-Fi detail and web view ones, get the same one-for-one treatment.

The mapping is the part I have to get right. Each number has to be matched to the name it currently resolves to. A cross-check helps here. The same 2131297676 becomes R.id.tool_bar in the other bindings, and 2131296714 becomes R.id.fl_result in the clean-result binding, so those two agree. For the rest I'll confirm against the generated R for the current build. Some lookups fall between the changed ones, like the ivHead lookup after flScanResult. I need to check whether they still hold literals and convert them too, so none are left behind. I also need to confirm that R resolves in this file. Some sibling bindings gain an explicit import of com.fast.wifimaster.R, so this one probably needs it as well unless it already sits in that package.

Nothing outside the binding should change behaviour. Callers still receive the same binding object with the same fields. The only difference is that the values are named, so with the current resource table the IDs are identical at runtime. If the app is ever split so that R fields are no longer compile-time constants, that still works here, because the code uses them as ordinary method arguments and not in switch cases.

For a test, I'd inflate the cooling binding against the real layout and assert that every field is non-null and of the expected view type, toolbar included. A second case would bind against a layout missing one of these views and confirm that the chain stops at that point instead of crashing. This pins the names to the layout, so a future rename of either side fails loudly.